In the layer detail screen, the list of class names whose layers may be deleted even when they are not user-defined is called `protectedClassNames`. The name says the opposite of what the list does, because membership makes a layer deletable, not protected. This misleads anyone reading or extending the deletion rules. The name should match the behaviour, and deletion behaviour must stay exactly as it is.

`canDeleteLayer` returns true when `layerInfo.userDefined` is set or when `layerInfo.className` appears in a static `ArrayList` that a static initializer fills with `ZipTileProvider`'s class name and two `com.miberen.mapapp` class names. The field comment already says these classes' layers "may be deleted", yet the field is called `protectedClassNames`, and the Javadoc on `canDeleteLayer` repeats that name. Someone adding a class to it because they want that class kept safe would in fact make its layers deletable. The fix is a plain rename to `deletableClassNames`, applied to the declaration, all three `add` calls in the static block, the containment check, and the Javadoc reference.

I am not inverting the logic or splitting the list. The comment and the check already agree that membership permits deletion, so only the name is wrong. The field is private static, so nothing outside this class should reference it, though a quick project-wide search for the old name is still worth doing, for example in comments. Behaviour stays unchanged. A test, if one exists, should confirm that a non-user-defined `ZipTileProvider` layer is still deletable and that an unlisted, non-user-defined class still is not.